The leave-message screens react to the message-list adapter's actions (play, mark as read, stop playback, and also resend and save) by matching bare numbers like 100, 102 and 104. Nothing ties those numbers to what the adapter sends, so the handlers are hard to read and can quietly drift apart. The message codes should have one shared, named definition that every screen uses.

In LeaveMessageListActivity the handler switches on msg.what using the literals 100 for play, 102 for mark-as-read and 104 for stop. The only thing explaining what each means is a Chinese comment. LeaveVoiceActivity does the same with 100, 104, 101 for resend and 103 for save. Both screens depend on the adapter sending exactly these values. If someone renumbers them in one place, the compiler won't complain and the buttons will just stop doing anything.

I'll have LeaveMessageListViewAdapter own named constants for the codes: MSG_PLAY_LEAVE_MESSAGE, MSG_READ_LEAVE_MESSAGE, MSG_STOP_LEAVE_MESSAGE, MSG_SEND_LEAVE_MESSAGE and MSG_SAVE_LEAVE_MESSAGE. Both activities will switch on those constants. The adapter is the sender, so it is the natural owner, and a separate constants class would add nothing. The constants have to be compile-time constants, static final ints, or they can't be used as case labels. They must keep the current values so behavior doesn't change.

The adapter's own obtainMessage/sendMessage calls probably still use the literals and should switch to the constants too; that needs a look. The case bodies stay the same. A test should send each code from the adapter and check that the matching action runs: play, mark read, stop, resend, save.